The onboarding demographics screen-view tracker still relies on the old BaseActivity, the old logger, the confluenceKey property and AnalyticsManager.logEvent. It should use the same BaseActivity, Screen analytics-key accessor, AnalyticsManager call and Timber logging as the other onboarding trackers. This keeps it consistent with them so it builds against the current APIs and reports screen views the same way.

Today the tracker reads the route with toRoute<Screen.OnboardingDemographics>() and takes screen.confluenceKey. It drops ConfluenceScreenKeys.Unknown, sends a ScreenView through analyticsManager?.logEvent, tags UXCam with screenKey.key, and on any failure writes to AppLogger. The sibling trackers for profiling, feedback and survey are being moved to com.galdavex.android.base.BaseActivity, Screen.getAnalyticsKey(), getValue() on the key, AnalyticsManager.trackOnUiThread and Timber.e. This file has to match, or it will be the odd one out and probably stop compiling once the old imports go.

I keep the structure as it is rather than rewriting it like the survey tracker's let chain, because the behaviour is right and only the calls change. The feedback tracker uses a safe call on getAnalyticsKey(), so I treat its result as nullable. I chain ?.takeIf so a null key and an Unknown key both return early through the same elvis, and neither analytics nor UXCam is touched. trackOnUiThread takes the activity first, so the positional call keeps working. A null analyticsManager must still tag UXCam, and failures stay inside runCatching and go to Timber.e. A test should check three things: an Unknown key reaches neither sink, a null manager still tags UXCam with getValue(), and a throwing route read is logged rather than propagated.